The JD after-sale detail status sync entry point returns UocProBaseRspBo, while the interfaces it implements and the comb service it delegates to now use RspInfoBO. The implementation has to match that response type again so the module compiles and callers keep receiving the comb service's result.

The HSF provider UocPebAfsSyncDetailStatusAbilityServiceImpl implements UocPebJdAfsSyncDetailStatusAbilityService. Its dealSyncDetailStatus does nothing except forward the request to uocPebJdAfsSyncDetailStatusCombService and return that response unchanged. Today it declares UocProBaseRspBo. The ability interfaces are moving to com.zenronix.order.uoc.bo.common.RspInfoBO, so this override no longer matches its interface. The forwarded value's type must match too. I expect the comb service already returns, or will be changed to return, RspInfoBO, but I still need to confirm that.

The right fix is to change the import and the return type to RspInfoBO. Wrapping or converting the object here would turn a plain pass-through into something with its own logic, and I don't want that. The HSF annotation and the request type stay as they are. I still need to check that the comb service interface and its implementation declare RspInfoBO, and that any caller that cast to or read UocProBaseRspBo fields is updated. A test should show that the object the comb service returns reaches the caller as the same instance.